The generated-style binding classes, DailySummaryBinding among them, are written against a local binding component type and call an unclear `q()` helper. They declare `onFieldChange` and `executeBindings` as public. They should compile against the standard androidx data binding library instead: take its component type, request rebinds through its API, and keep the visibility its base class expects. Then these bindings work with the real framework.

Right now DailySummaryBinding takes a `data.binding.BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` and to the base constructor. At the end of `invalidateAll` it calls `q()`, a method whose purpose the name does not make clear. It also exposes `onFieldChange` and `executeBindings` as public. The class already imports `androidx.databinding.ViewDataBinding`, so the mismatch is in the component type and the method names. The androidx API works with `androidx.databinding.DataBindingComponent`, and it schedules work through `requestRebind()`. In `ViewDataBinding`, `onFieldChange` and `executeBindings` are probably protected, so the overrides should match that visibility rather than widen it.

I could keep the local component type and adapt it, but the goal is to rely on the library rather than a parallel copy. So I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll replace `q()` with `requestRebind()` and make the two overrides protected. The slot count of 2, the dirty-flag reset to 0x1L, and the `executeBindings` body stay as they are. The same edits apply to the sibling bindings: SleepFeelBinding2, ExerciseDayBinding3, WeightDayBinding2, CheckDistanceDayBinding and SleepLevelBinding. Their base classes still need a look to confirm their constructors accept `DataBindingComponent`. Any outside caller of the now-protected methods would stop compiling, so that needs checking. A test should inflate the layout, construct the binding, call `invalidateAll`, and confirm it rebinds without error.